Sharing to WhatsApp misbehaves when WhatsApp isn't installed: the code always takes the share path and never reaches the fallback meant for that case. Separately, picking Czech builds a malformed locale. Sharing should fail gracefully without WhatsApp, and Czech should select a proper cs/CZ locale.

In PowerpediaFinder's share handler, the WhatsApp intent is created, its type is set, and it is pinned to "com.whatsapp" with setPackage. Then it is checked with waIntent != null. That check is always true because the object was just constructed. So the else branch, which probably warns the user, never runs. When WhatsApp is absent, createChooser is still called with an intent nothing can handle. I want to ask the package manager instead, using resolveActivity(getPackageManager()) != null. That is the standard test for whether an intent has a handler, and it keeps the existing chooser and else branch as they are.

In the language switch, case 4 builds new Locale("cs", "CZECH"). Country codes are ISO two-letter codes, so it should be "CZ". The same two defects repeat in the other activities (PSUCalculator, AboutUs, Article, TipFinder, MainFlip, WattScreen and the main settings code), so I fix them all together. A test should check that the fallback branch runs when no WhatsApp handler resolves, and that the Czech selection yields country "CZ".